The discover service's constructor sets up its filter-and-profile pipeline through calls on `ob.e_2`, a helper whose name gives no clue what it does. The Flow operators should be called through the standard kotlinx.coroutines Flow API instead, so the code reads plainly, matches the rest of the codebase, and behaves the same.

Right now the constructor builds its subscription by calling `ob.e_2` for `drop`, `merge`, `distinctUntilChanged`, `onEach` and `launchIn`. The pipeline merges the filter channel, with its first emission dropped, and a `CombinedFlow` of the profile service's flow and the lazy `MapperConfig`. It suppresses consecutive duplicates, runs `DelegatingFunction(this, 2)` on each value, and launches all of this in the discover scope. The operator names match kotlinx.coroutines' Flow extensions, so the helper is probably just a thin alias for `kotlinx.coroutines.flow.FlowKt`. That would be worth confirming before I rely on it.

I'll call `FlowKt` directly, fully qualified, keeping the same arguments, nesting order and scope. The other option is to keep the `ob.e_2` indirection, but that leaves the meaning hidden. The same swap is being made in `DiscoverFilterFragment`, `UserInteractorImpl`, the sign-up binding and `ChatViewBinder`, so the codebase stays consistent. A test should check that the initial filter value is skipped, that consecutive duplicate values are collapsed, and that each distinct value still reaches the delegate.